The web interstitial popup breaks in several everyday situations. If the screen is rotated while it is showing, the popup disappears, because the recreated screen sees its own id as already showing and closes itself. If the system restores it after the app's process was killed, it crashes because its settings are gone. Its OK and Cancel buttons are never wired up, so a tap crashes instead of running the listener. Links are opened through whatever Context the caller passed in. Every popup's settings, including its Context and listeners, stay in memory for the life of the process. A popup should survive rotation, close quietly when it has nothing to show, run its listeners on a button tap, open links reliably, and release its settings once it closes.

Right now onCreate reads the Builder out of the intent and finishes at once if showingPopupInfoMap already holds that id. This check exists so that rapid repeated show() calls give one popup per id. A rotation destroys the activity and creates a new one, though, and the id is still in showingPopupInfoMap. The only thing that separates a rotation from a second launch is savedInstanceState. A fresh launch has null there, and a recreated activity has a Bundle. So I add savedInstanceState == null to the duplicate check. A recreated popup then keeps showing, and repeated show() calls still collapse to one popup. I'd rather use this than clear the map in onDestroy, because that would let a duplicate launch slip in while the first popup is still up.

The second problem is the lookup in Builder.popupInfoMap. That map is static and is not persisted, so after the process restarts the lookup returns null. Everything after it then throws on popupInfo. The lookup should be followed by a null check that finishes the activity, since there is genuinely nothing to show. I put that check before popupInfo is registered in showingPopupInfoMap, so a dead id never gets registered.

btnOk and btnCancel are declared, and onClick disables both of them, but onCreate never assigns them. The comment even admits they have to be set before a click arrives. I find both buttons from the layout, set the activity as their click listener, and set their text from popupInfo.okBtnText and popupInfo.cancelBtnText. With that done, the outdated caveat in onClick can go.

Next is memory. popupInfoMap keeps every PopupInfo, including its Context and listeners, for the whole process. The natural release point is the delayed runnable that already removes the id from showingPopupInfoMap and finishes the activity. Both close paths have one of these, and both should also remove the id from Builder.popupInfoMap. The Javadoc on the map changes to say that entries last until the popup closes. A rotation does not run those runnables, so the settings survive a rotation. This matches what the saved-state check expects.

In the WebViewClient, links are currently started through popupInfo.mContext. That is whatever the caller passed in, often the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. The popup is itself an Activity, so I start the plain VIEW intent, the installed-package intent, the market fallback and the parsed intent-scheme URI through WebInterstitialActivity.this. The package-manager lookup can keep using mContext. PopupConfirmActivity has the same rotation, restart and leak problems. It gets the matching saved-state condition, a check that finishes when its settings are missing, and removal in its close runnables.

A test should build the popup on the application context with an OK text and listener, then start it. The test then feeds a market link to the WebViewClient and checks that the market intent is started. After that it recreates the activity and asserts the activity is not finishing and the OK button still shows its text. Clicking OK should run the listener, and idling the looper past the short animation delay should leave the activity finishing. Finally, creating the activity again from the same intent with a non-null Bundle, now that its settings are removed, should finish immediately rather than crash. A similar rotation check belongs on the update prompt shown by the splash screen.